The recharge screen for general-purpose cards reads its four input boxes into fields and locals named only by number (edit 1 to 4, string 1 to 4). Those names say nothing about which box holds the customer ID number, its confirmation, the card number or the card password. That makes the validation, the request building and the reset after success hard to check, and it is easy to wire the wrong value into the wrong query parameter. Please give these names that say what they hold, with no change to what the screen does.

Right now the activity keeps four EditText fields, mEdit1 to mEdit4, bound to the layout ids common_zj_number1 to common_zj_number4. In nowUse() their trimmed text goes into str1 to str4. The code checks that the card type is chosen, that str1 and str2 are non-empty and equal, and that str3 and str4 are non-empty. It then builds userNowAsync from str2, str3 and str4. Inside the task, the same three names reappear as fields. The request URL puts str3 into topupCardNo, str2 into topupCustomerNo and str4 into cardPass. On a result code of "0", the task clears mEdit3 and mEdit4.

To work out what any of this means, I have to read the toast messages. "证号" is the ID number and "确认证号" is its confirmation. The messages built from mStrTypeName are the card number and the card password. Nothing in the names carries that meaning, so a reviewer cannot see at a glance whether topupCardNo really gets the card number. I want the meaning in the identifiers themselves: mEditCustomerNo, mEditCustomerNoConfirm, mEditCardNo and mEditCardPwd for the views, and customerNo, customerNoConfirm, cardNo and cardPwd for the locals.

The task's constructor takes the confirmed value, str2, and not str1. I will keep passing the confirmation value so nothing changes in behaviour. The equality check earlier in nowUse() guarantees the two strings are identical anyway. Inside userNowAsync, though, there is only one customer number, so its field and parameter are simply customerNo. The call site will read a little oddly, passing customerNoConfirm into a customerNo parameter. I accept that rather than quietly switching which variable is sent.

I am leaving the layout ids common_zj_number1 to common_zj_number4 as they are. Renaming them would mean touching the layout XML and any other place that refers to those ids, which goes beyond a rename inside this class. It also carries some risk if another screen shares the layout. That can be a separate step if it is wanted. The toast texts, the order of the checks, the URL and its parameter names, the encoding step and the dialog on completion all stay exactly as they are. Only the Java names change, and they are all declared inside this class or its inner task. I still want a quick search of the project to confirm nothing else refers to the old field names, though private fields make that unlikely.

I have to be careful with the URL lines, where a swap would hurt the most. cardNo must go to topupCardNo, customerNo to topupCustomerNo and cardPwd to cardPass. That matches the current mapping of str3, str2 and str4. The success branch must clear the card-number and card-password boxes and leave both customer-number boxes filled, as it does now.

A test, or a careful manual check, should pin several things down. Each empty field still produces its own toast, in the same order. Mismatched customer numbers still block submission. The request URL carries each value under the same query parameter as before. A "0" result clears only the card number and password fields. Since this is meant as a pure rename, any difference in observed behaviour means I have mis-wired a variable.